On the system settings screen, a GCU4K unit reporting app version exactly 1.81 is sent to the older 400Hz temperature and oil pressure setting screens instead of the current ones. Separately, the labels shown in the settings list can disagree with what a tap on that row actually opens, depending on device type. Both should follow the same rules the rest of the screen uses, so each row opens what its label says.

The temperature and oil pressure branches parse `deviceInfo.AppVersion` into a float and test `appVersionGCU4K < 1.81`. That literal is a double, so the float is widened before the comparison. The float nearest 1.81 is slightly below the double nearest 1.81, so a parsed "1.81" counts as less than 1.81, and a 1.81 unit falls into the `...For400HzActivity` branch. Using a float literal, `1.81f`, compares like with like: "1.81" is no longer below the threshold, while "1.80" still is. I am keeping the `deviceNum` 5 and 6 checks unchanged. A test should pin down "1.80" going to the 400Hz screens and "1.81" and "1.82" going to `TemperatureSettingActivity` and `OilPressureSettingActivity`.

For the row labels, the list is chosen with `Gcu4KActivity.deviceType == 17`. The comment says `ListItemClickEvent` maps rows through its own deviceType check, and both must pick lists in the same order. I am switching this check to `deviceType != 16` on the unqualified `deviceType`, which is probably what the click handler tests. I still need to confirm that handler and where this `deviceType` gets its value. The two checks differ for any type other than 16 or 17, and those devices would get labels that do not match their click mapping. A test should pin down, for types 16, 17 and some other value, with owner and non-owner, that the chosen label array matches the click mapping.